Avatar images in the problem-handling reply list are loaded from an image host whose base address is typed out as a literal string in several places. The same literal is repeated across other adapters and activities, and some screens use a different host literal. Changing the image server, or pointing a build at another environment, means hunting down and editing every copy, and a missed one leaves avatars broken on that screen. The base address for avatar images should come from one shared, app-wide setting, so that every screen loads avatars from the same configurable place.

In ProDealListAdapter the avatar logic branches on replayType. In the first branch, if getHeadPic is empty it falls back to getPicAduit and otherwise shows the load_small placeholder. For replayType 4 and 3, a red_school or red_company placeholder is shown and tagged "1" under some condition, and otherwise the head picture is loaded. Every remote load builds its URL by prefixing the path with a hard-coded images host string. That prefix appears four times in this file alone, and the same pattern is repeated in CommotListAdapter. QuestListAdapter and StuMoreReplyActivity use a second, different media host literal.

The cause is plain duplication. No single place defines where avatars live, so a host change is a scattered find-and-replace that can easily miss one spot. I will point every prefix at a field on the app's Constant class. This adapter uses imagesHost, and the media-host screens use a separate mediaHost. I am keeping the two hosts apart rather than merging them, because I can't tell from these call sites whether they are truly the same server. Merging them would change behaviour. I also won't build a URL helper method yet. The concatenation stays exactly as it is, including the StringUtils.getString wrapping on some paths and the raw getHeadPic on others, so only where the prefix comes from changes.

The fallback order and placeholders stay the same. That covers head pic first, then picAduit, then load_small, and the red_school/red_company images with their "1" tag. The value of imagesHost needs to be exactly the old literal, trailing slash included, or every path will join wrongly. I still need to check how Constant defines these fields. If they are meant to vary by build or environment, they probably should not be inlined as compile-time constants somewhere stale.

This file needs the Constant import, and so does each other changed file that lacks it. Other files in the project probably carry the same literals, and I should search for every remaining occurrence of both hosts. A useful test binds each replayType with a head pic, with only picAduit, and with neither. It should check that the requested URL equals imagesHost followed by the path and that the placeholders are unchanged.